The comment above the route-tap wiring in the main activity describes the alternate-route switch too loosely. It suggests the tap goes straight to the navigation controller adapter. Readers should see the real path: the navigation map controller's trip events ask that adapter for the switch.

Right now the comment says a tap on an alternate's line or callout switches guidance to it, and calls this "the navigation controller adapter's route switch". The code beneath it does three separate things. It sets routeDecorations.routeSwitch to a lambda that calls navEnvironment.N1() on the MainApplication. It also sets routeDecorations.routeTaps to post a CameraChangeEvent to routeMap's delegate. The wording blurs that handoff. A reader could assume the tap calls the adapter directly, when the request probably arrives through the navigation map controller's trip events. The name N1 is unclear and does nothing to explain the flow, so the comment has to.

I am only rewording the comment, across two lines. It will name the navigation map controller's trip events as the ones asking the adapter for the route switch. The assignments themselves stay the same, so behaviour doesn't change and no test is needed. I still need to confirm that the trip-event path really works this way before I state it.